MissionSummaryMarshaller implements an interface and takes a writer whose names, q_2 and x_2, are unclear. It should use Apollo's real ResponseFieldMarshaller and ResponseWriter types, like the other marshallers moving to them. Then it reads clearly and fits with Apollo callers.

Right now MissionSummaryMarshaller implements graphql.query.q_2, and its marshal method takes a graphql.query.x_2 writer. Those names are unclear and say nothing about their role. The body writes __typename and then provider. Provider goes out as its raw value, or as null when it is absent. The same move to Apollo's ResponseFieldMarshaller and ResponseWriter is happening in the sibling marshallers, so this class should match them.

I only swap the two imports and the types in the class declaration and the marshal signature. Some siblings spell out fully qualified names instead, but this file already uses imports, so keeping imports is the smaller edit. The field writes and the null handling for provider stay as they are. I still need to check that no caller still passes or expects the old x_2 type. A test should check that marshalling writes __typename, then provider's raw value, and writes null when provider is null.